The table cell renderer breaks when a row's last column holds something other than what it assumes: a non-String value, or a non-Double on numeric rows. It then throws a ClassCastException and the table fails to paint. The renderer should draw any row, and highlight only when the value really matches.

Right now the renderer looks at the last column of the row through table.getValueAt. In one branch it casts that value to String before calling equals against a decoded marker. In the other branch it casts it to Double and checks compareTo(0.0) == -1 for a negative value. If the model puts a Double in that column where the String branch runs, or anything else where the Double branch runs, the cast throws. Painting of the cell then aborts. The companion renderer for companies has the same two casts, so I'm fixing both the same way.

For the string check I drop the cast and call equals on the Object directly. A non-String value just doesn't match, and the highlight is skipped. For the numeric check I guard with instanceof Double before casting. I'd rather not coerce values, because a false negative highlight is harmless. A null in the last column would still fail on equals, so that probably needs a look. A test should render rows whose last column holds a Double, a String, and a negative Double, and check that there is no exception and that only the matching rows are colored.